The low-level certificate class in app.signing is named Certificate2, which says nothing about what it does. It should carry a descriptive name that marks it as the implementation wrapped by the public Certificate. Every reference in the signer, SAML writer, Certificate and CertificateList classes has to follow the new name so the project still builds.

In Soapquicksigner, the signing-certificate getter takes whatever engine.getSigningCertificate() returns as an Object, casts it to Certificate2, checks the cast reference for null and wraps it in a new Certificate. The two casts to Certificate2 and the import are the file's only ties to that type, so the rename here comes down to the import and the two casts. The null check works the same after the rename, so a missing signing certificate still makes the getter return null. I keep the Object-and-cast shape as it is rather than copying the typed local variable that Samlwriter uses, because the rename should not touch anything else.

Every file that imports the class has to move at once. That includes Certificate, CertificateList, Samlwriter and probably others I still need to look at. Comments that name the old class should be updated as well. CertificateList2 keeps its name. A test should check that getSigningCertificate returns null when no certificate is set and returns a wrapped Certificate when one is set.